The row-binding and tap-handling code in the table adapter and its view holder is hard to follow. Adapter positions are carried in variables named `i` and `b`, so the row-order index math and the log message for a missing entry are difficult to check. The view-caching loop also makes a pointless read of the old cached view before overwriting it. I want this code to read clearly with no change in behaviour, so that the position-to-entry mapping can be reviewed safely.

Today `onBindViewHolder` takes the adapter position as `i`. It checks `i` against `fragment.rowOrder.length`. Then it indexes `rowOrder` either directly, when `sortOrder == 2`, or reversed as `length - i - 1`, and logs "entry == null at position = %d" with `i` when no entry is found. In `TableViewHolder.onClick`, the result of `b()` is stored in a local `b`. That local is checked for being non-negative and passed to `TableItemFragment.newInstance`. Calling both the method and the local `b` makes the navigation call confusing. I'll rename both values to `position` everywhere they are used: the bounds check, the reversed index, the log argument, the guard, and the `newInstance` argument. The expressions keep the same shape, so behaviour stays the same. The existing comment that explains the reversal already speaks of "position", and now it matches the code.

In the column loop, `view` is first given `itemViews[columnNo]` and then immediately replaced by `findViewById(column.cellViewId)`. The first read is dead, so I'll declare `view` straight from `findViewById`. The stored result is the same, including null when the id isn't found. I'm not renaming the unclear method `b()` itself, because that would reach into other code that needs its own look. A test only has to confirm unchanged behaviour: with `sortOrder` 2 versus other values, position 0 of a length-5 order maps to element 0 versus element 4. An out-of-range position should still fall back to the first row, and a tap with a negative position should still be ignored.